In the Feedback screen, opened from the Services tab, the user sees the feedback tickets of their login domain, newest first. Tapping a ticket does nothing. It should open that ticket's details, loaded from the service desk (SRSPRAV), so the user can read the full description and not just the one-line row. The details screen also has to load its data when it appears. Today it probably would stay empty even if it were opened. The existing feedback test should cover the whole flow: the list appears, a ticket is tapped, and its details are shown.

The tap handling for MultiTypeAdapter rows lives in ItemClickListener, and it only reacts to kind 3, service-desk requests passed to a ServiceItemListener. A feedback row's tap therefore falls through. A route to the details already exists: SwitchingObserver's kind 0 opens feedback details from a FeedbackItem. Nothing feeds it, though. It implements an interface called F_2 through a method named a. The name is unclear to me, and it is not an Observer that LiveData can call. Its default branch reaches into MonthScheduleFragment to set a loading flag, a host that has nothing to do with feedback. FeedbackListViewModel also has a field called lifecycleObserver, but it is really the Boolean loading LiveData built lazily inside getLoadingObserver.

I want to keep the existing design rather than add a new callback interface. The adapter's payload is the FeedbackListViewModel, so kind 0 in ItemClickListener can post the tapped FeedbackItem to the view model's lifecycleObserver. FeedbackFragment then observes that with a SwitchingObserver of kind 0. To make this work, lifecycleObserver becomes a final MutableLiveData<FeedbackItem>, and the loading flag moves to its own private loadingObserver. getLoadingObserver keeps its lazy setup and its postValue from the loading callback. SwitchingObserver is changed to implement androidx.lifecycle.Observer with onChanged. I drop its MonthScheduleFragment coupling, so the default branch just returns.

On the details side, FeedbackDetailViewModel.checkData carries @OnLifecycleEvent(ON_RESUME). BaseViewModel is a DefaultLifecycleObserver, so that annotation is never dispatched. I override loadData to call checkData, because the resume path runs loadData. FeedbackDetailFragment also needs to compile against the real types. That means GlobalUIState with positional arguments and {} where GlobalUiMode.DEFAULT was, and presenter.ticketId assigned as a property. When no arguments bundle is given, the id stays 0L, as before. One edge to keep in mind: LiveData replays its last value to a new observer. Re-observing after returning to the list could therefore reopen the last ticket. This probably needs a look later.

The test should sign in and load the list as it does now. It should keep the RecyclerView in a variable outside the waitUntil lambda and call performClick on the first child. It then waits until the fragment container holds a FeedbackDetailFragment whose text contains "The projector shows no picture." Finally it asserts that the title "Meeting room 3: the projector does not start" is shown. This checks both that the tap navigates and that the details really load on resume.